Several multi-type list adapters, such as BoothMainAdapter and MediaPreviewAdapter, extend in-project base classes instead of the multi-item adapter that ships with the BaseRecyclerViewAdapterHelper library. Moving them onto the library's base class leaves one maintained base, so behaviour stays consistent and the local copies can eventually go.

BoothMainAdapter extends BaseMultiItemAdapter from the local adapter package, and MediaPreviewAdapter extends a local MultiItemQuickAdapter. They already use the library's BaseViewHolder, so the local bases look like thin duplicates of com.chad.library.adapter.base.BaseMultiItemQuickAdapter. I point both at the library class with the same type parameters and keep their bodies unchanged. The other option is to keep fixing the local wrappers, which means keeping two hierarchies in step. The library class probably expects each item type to be registered and the beans to report their type. So I still need to check whether BoothListBean and MediaLibMediaBean meet its requirements, and where the local base registered layouts.

MediaPreviewAdapter's convert branches on holder.itemViewType, with 0 for an image page and 1 for a video. Those values must still match whatever the library dispatches on. In BoothMainAdapter, the one shared instance that convert removes by reference from each row's inner list must keep working. Any remaining subclasses of the local bases need the same switch before those bases can go. A test should bind each view type and check that the right layout and branch run.